In the settings screen, the handler for the exit-login button calls a method named `showDeleteUser`, and that method keeps its dialog in a variable called `mDialDialog`. The method only asks "是否退出登录" and logs the user out; it deletes no account. Anyone reading the click handler would think it starts account deletion. The names should describe the logout confirmation, so the code is not misread and no one breaks the flow by mistake. Behavior must stay exactly the same.

At present, the `R.id.exit_login` case calls `showDeleteUser()`. That method builds a two-button dialog from `R.layout.sl_two_btn_dialog` with the title "提示" and the content "是否退出登录". Cancel dismisses the dialog. Sure calls `UserHelper.getInstance().exit()`, shows the toast "您已经退出登录", dismisses the dialog and finishes the activity. The Javadoc above the method already describes it as a logout confirmation. The method name says "delete user" and the local `mDialDialog` reads like a dial dialog, so neither name matches what the code does. That mismatch is the whole problem.

I'm renaming the method to `showLogoutDialog` and the local variable to `logoutDialog`. I'm not touching any logic: the strings, the layout, the button ids, the `exit()` call, `finish()`, and the `isFinishing()` guard before `show()` all stay as they are. The method is private, so the only caller to update is the click handler inside this class. I still need to search the project for any other reference to `showDeleteUser`, for example reflection or a layout `onClick` attribute. That is unlikely for a private method, but it is cheap to check. If a real delete-account feature is added later, it can take a name that actually fits it.

No behavior changes, so any test should confirm that it hasn't. Tapping exit login should show a dialog with the same title and content. Cancel should leave the user logged in with the screen still open. Sure should log the user out, show the toast and close the settings screen.